Our adapters and activities still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById`, these casts are redundant clutter, and lint flags them. I want them dropped across the app, with view lookups behaving exactly as they do today.

In `SelectReceivePersonAdapter.getView`, the holder fields `nametv`, `phoneTv` and `del` are filled with explicit `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. Because `findViewById` is generic in `<T extends View>`, the target type can be inferred from the field being assigned. The casts therefore add nothing except noise and lint warnings. Dropping them changes no behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does now. The tag and recycle path stays as it is.

I'm making this a mechanical sweep rather than migrating to view binding. Binding would touch every layout and the build configuration, which is far more than a cleanup should carry. The same edit goes into the other adapters and activities, such as `TruckListViewAdapter`, `MyDriverAdapter` and `CallNextActivity`. One thing to check is whether `compileSdk` is at least 26, since the generic signature probably requires it. Nothing new needs a test beyond confirming the build compiles and the lists still render.